ClippingSource anchors its clip bounds at the window's default playback position instead of where the window begins inside its first period. When those differ, for example in a live window, the clipped range lands at the wrong absolute times. The bounds should be measured from the window's start in its period.

When the clip bounds are re-anchored, ClippingSource reads the window from the wrapped timeline and takes window.defaultPositionUs as the anchor. It then sets startUs to that value and endUs to it plus relativeEndUs, unless relativeEndUs is Long.MIN_VALUE. The same anchor is used in the other branch, where existing periods keep their absolute bounds and only the offsets move, with relativeEndUs recomputed as endUs minus the anchor. The default position is where playback would begin, not where the window starts in period time. So whenever it is non-zero, the clip is shifted by that amount.

The fix is to take the anchor from window.positionInFirstPeriodUs instead. Both branches then compute offsets from the window's real origin in the period, and the Long.MIN_VALUE sentinel for an open end still passes through unchanged. I also reword the comment that describes the re-anchoring. A test should build a timeline where the default position differs from the window's position in its first period, then check that startUs and endUs come out relative to the latter.